In the print item selection screen, the sort icon next to the item code heading is held in a variable called qtyIcon. That column has nothing to do with quantity, so the name misleads anyone reading or changing the header layout. The name should match what the icon is for, and the screen's behaviour and look must stay exactly the same.

The header code builds a description label with its own sort icon, asIcon, on the left side. On the right it builds itemCodeLabel next to an ImageView made from the sortnumericascending drawable, set to FIT_XY and given the heading background colour. That ImageView is called qtyIcon. It is added to gridHeaderRight with paramsIcon, right after itemCodeLabel, so it is clearly the item-code sort indicator. The name was probably copied from a screen that had a quantity column. I'm renaming it to codeSortIcon, which says both which column it belongs to and that it is for sorting.

This is a purely local rename. The variable is declared and used only in this header-building block. It keeps the same drawable, scale type, background, layout params and add order, so nothing at runtime changes. I'm leaving asIcon alone, even though its name is also vague, to keep the change narrow. Other screens are getting similar misleading-name cleanups, such as itemTypeLabel to productLineLabel and buttons to tallScreen. A test only needs to check that the header still renders the item code label followed by the ascending sort icon. Compiling is the real check that no use of qtyIcon was missed.